Several methods on the ICloudDisk interface have parameters with placeholder names like "str" and "s". They say nothing about what a caller should pass. Implementers and callers have to guess or read the implementation. These parameters should carry names that describe their meaning: the description text being edited and the file or image name. The interface should then document itself without changing behaviour.

Right now ICloudDisk declares obtainIntent_CloudDiskFileDescriptionEditActivity(Context context, String str), getTempCacheImagePath(String s) and generateImageFileName(String s). The types are fine, but the names are meaningless. The intent builder for the description edit screen takes the existing description text, so I'll call that parameter description. The two image helpers take a name from which a cache path or a file name is derived, so name fits both. I'm only renaming parameters and leaving method names, types and order alone. In Java, parameter names are not part of the method signature, so implementers and callers compile unchanged and there is no binary impact.

Implementations of ICloudDisk keep their own parameter names. For consistency I'll probably want to check the implementing class and align its names too, but nothing forces that. I won't rename the methods themselves or add overloads, since that would ripple to every caller. No test can meaningfully pin a parameter rename. The existing behaviour tests for these methods should pass untouched, and a successful build of the implementers is the real check.